The activities and custom views keep explicit casts on every findViewById result, for example (FrameLayout), (LinearLayout) and (TextView). The support library's findViewById is generic and already returns the type the receiving variable or parameter expects. The casts are noise, and the IDE flags each one as redundant. Imports that exist only for those casts are also flagged as unused. The goal is lookup code without the redundant casts or imports, with the same behaviour, across the activities, adapters and panels that do these lookups.

In InstaSquareActivity, initViews assigns contentLayout, rootLayout, sizeView, tempBar, toolBar, adjustParent and selectListLayout through casts like (FrameLayout) findViewById(...). titleText is assigned the same way with (TextView). In onCreate, the adView lookup is cast to LinearLayout before it goes to AdsHandler.instance.loadBanner. Because findViewById is generic, the target type can be inferred from the field declarations and from loadBanner's parameter type, so every one of these casts is redundant. I will drop them rather than suppress the lint warning. The runtime check is unchanged: a mismatched type still throws ClassCastException at the assignment.

One subtlety is titleText. The code later writes ((TextView) titleText).setTypeface(...), which suggests the field may be declared as a wider type such as View. Inference still works there, but those later casts are not redundant if the field is a View, so I will leave them alone. For loadBanner, inference depends on its parameter being a concrete View subtype. That is probably LinearLayout, and the other call sites pass the same id the same way. I will keep the LinearLayout import in this file, because toolBar and adjustParent are still declared as LinearLayout.

The same cleanup applies in the other activities, in BackgroundAdapter's view holder, in AdjustPanel, and in dialog lookups through addTagDialog.findViewById. Where LinearLayout is no longer referenced, its import goes. A compile plus a quick launch of each screen is enough to check the work. No new logic is involved, so the only thing a test could pin down is that views still resolve to their expected types.